Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown: it creates a server on port 0, points the app's process at it, and stops it afterwards. I want that lifecycle defined once and shared by every test class, so new tests don't copy it and existing ones can't drift apart.

Right now MatchJobFragmentAdsTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, keeps a private ApiStubServer field. Its @Before builds a new ApiStubServer(0) and calls AppProcess.start(server), and its @After calls server.stop(). I'll move this into an abstract base class in testsupport with a protected server field and @Before/@After methods, and have each test class extend it. I'm not using a JUnit rule because the copies are already method-based and identical, and inheritance lets tests that read the server directly keep using the field unchanged.

I'll name the base methods startServer and stopServer instead of start and stop, so a subclass method with the old names can't accidentally override them. In each test I drop the org.junit.After and Before imports. I keep AppProcess and ApiStubServer wherever the test body still uses them. Behaviour should stay the same, so the existing tests passing unchanged is the check.